The task classes name their injected ArenaWatcher and PointCycle dependencies inconsistently. One field is called `context`, another `arena`, another `settings`, and the PointCycle turns up as `destination`, `cycle`, `targets` or `helper`. Reading a task means working out which name maps to which type. Field and constructor-parameter names should follow one consistent convention across the tasks, and behaviour must stay exactly as it is.

In DrinkRangePotionTask the ArenaWatcher is stored in a field called `context`. The constructor parameter has the same name, and `run()` reads it for `isLocalInArena()`, `hasActiveTarget()` and `getTicksUntilRespawn()`. Nothing else about the class depends on the name. The trouble is only readability: "context" says nothing about the type, and sibling tasks use yet other names for the same dependency. I'm renaming the field and the parameter to `arenaWatcher`, the lower-camel form of the type. That convention is mechanical and is already what StuckRecoveryTask and TeleportOutTask use for their constructor parameters, so it is the least surprising choice over keeping `context`. The same applies to PointCycle fields, which become `pointCycle`.

This is a private field, so only code inside this class refers to it. Injection goes through the constructor type, not the parameter name, so wiring is unaffected. The other tasks get the same treatment, and I still need to check any remaining files for stray references to the old names. A test doesn't need new assertions. The existing behaviour of `run()` (returning early when not in the arena, when a target is active, or when respawn ticks exceed the threshold) should pass unchanged, and a clean compile confirms no reference was missed.